The shared list-screen base class and its row holder have had their hooks and view fields renamed, and the creature-category picker still overrides the old names and touches the old holder fields. Until it catches up, the screen no longer builds against the base class. I want it brought in line with the current base-class and holder names without changing anything the user sees. The picker should still list the sort orders in bold, show the bookmark icon only on the bookmark row, keep rows aligned, and still start a blank creature when add is pressed.

This activity extends BaseListActivity and fills in its hooks. emptyMessage returns null, getScreenTitle returns "Select a Creature", and loadData is empty because the rows come straight from the Monster.SortOrder enum. onAddClick sets a fresh Monster on AppManager and opens EditMonsterActivity. filterItems does nothing. bindRow writes the bold category label into holder.titleView, clears holder.subtitleView, and shows holder.iconView with the bookmark drawable for BOOKMARK. For every other category it sets the icon to INVISIBLE so the titles stay aligned. onRowClick handles SortOrder rows.

The base class now declares these hooks as buildSummary, getDefaultTitle, loadItems, onAddClicked, onQueryChanged, onItemClicked and onItemLongClicked. ChoiceAdapter.ChoiceHolder now exposes titleText, detailText and icon. With @Override on every method, the stale names no longer compile. I only rename the signatures and the field references and leave every body exactly as it is. I could keep the old methods and forward to the new ones, but that would leave dead hooks that nothing calls. The sibling selectors, such as the item-category, monster and race pickers, are being renamed the same way, so a one-to-one rename keeps them all consistent.

One thing I want to check is the pairing. The old bindRow becomes onItemClicked, and the old onRowClick becomes onItemLongClicked. That matches the other subclasses, but the new names don't obviously describe what the bodies do, since the first one binds views and the second one reacts to a tap. I'll look at where BaseListActivity calls these two hooks to confirm rows are still bound and taps still open the next screen. I won't assume the names tell the whole story. The race picker also picks up the base class's renamed field, with isSelecting becoming selectMode. Any remaining subclass of BaseListActivity that isn't updated yet will probably fail the same way and needs the same treatment.

A check should confirm the project compiles, and that the picker shows every SortOrder label in bold with an empty subtitle. The bookmark icon should be visible only on the BOOKMARK row, with the other rows INVISIBLE rather than GONE. Tapping add should still open EditMonsterActivity with a new Monster set on AppManager, and choosing a category should still go where it did before.